When someone signs in with Google or Apple from the educational-intro sign-in page and the account already exists, the account-exists modal's choice goes nowhere. The sign-in page should act on that choice the same way the login screen does, so the flow can carry on.

Right now SignInFragment inflates its Compose content and takes an injected ErrorHelper and a bound LoginViewModel. Nothing on it listens for the result of the account-exists modal, so a user's pick in that modal is dropped on this page. The login screen already routes that choice into the view model's showAccountExists. I want the same here. I'll register through the existing AccountExistsResults helper in onCreate rather than onCreateView, so the listener is in place before any view exists and is tied to the fragment's own lifetime. It also needs to survive view recreation without being registered twice.

The modal has to be shown on a manager this fragment owns, or its result won't come back here. That means the dagger module for SignInFragment should provide a FragmentManager bound to the fragment's childFragmentManager. The Google and Apple sign-in pieces probably take that manager. I still need to check that AccountExistsResults.setListener reads results from the child manager and not the parent. A test should confirm that a result posted from the modal ends up calling showAccountExists on the view model, including after a configuration change.